The face home screen never shows its map properly. The map setup is skipped because the map is not ready yet when the view is set up. Price or plan changes (event 500) and event 731 also do not reload the page. The fragment is hard to maintain because it reaches the banner, refresh layout, HTTP and event-bus libraries through short, unclear names. I want the map set up once it exists, but left alone for shops with no stored coordinates. I want those events to refresh the page, and the code to use the libraries' readable public API.

Today `initView` fills in the title, user name and role, and then configures the map only if `aMap` is non-null. The map is assigned only in `onActivityCreated`, which runs after `initView`. So the guard is always false at that point and the `UiSettings` setup never happens. The existing comment even says the setup is "skipped completely". The simplest fix is to call `initView()` again at the end of the block in `onActivityCreated`, right after `aMap = map.getMap()`. I prefer that to moving the map code into a new method because the setup stays in one place. The cost is that the texts are set twice. That is harmless, but I still need to check whether anything else in `initView` is unsafe to run a second time.

While I'm in that block, I also want to handle a shop with no stored coordinates. Centering or configuring the map around an empty `getShopLat()` makes no sense, so the guard becomes `aMap != null && !getShopLat().isEmpty()`. `MapMarkersCallback` has the same problem, because it clears the map and places drivers. It needs the same condition so both paths agree that such a shop leaves the map untouched. This assumes `getShopLat()` never returns null. That probably holds for a preferences getter, but I should check it. The driver search in `loadData2` still sends the empty latitude and longitude with `distance` 10. I leave that request as it is, and the callback now ignores its result for such shops.

The event handler for codes 500 and 731 currently calls an unnamed method on the refresh layout. The comment around it claims this ends the refresh state. What I want is for these codes to reload the page: 500 is sent when a price or plan changes. So I call `autoRefresh()`. That goes through `onRefresh`, which posts 2008 and 730 and then calls `loadData2`. One edge case needs checking: if anything answers 730 by posting 731, this would loop. Also, nothing here ends a refresh explicitly any more, so the refresh callbacks probably have to finish it themselves, and I should confirm they do.

The remaining work is readability. The fragment uses unclear short names for the banner fields, the refresh layout, the HTTP params and request, the listener interfaces and the event bus. I switch to the real API names: `isAutoPlay`, `bannerStyle`, `viewPager`, `delayTime`, `imageUrls`, `count`, `imageLoader` and `start()` on the banner. The rest become `setEnableLoadMore`, `RefreshLayout`, `HttpParams`, `PostRequest`, `EventBus.getDefault().post` and `@Subscribe`. The transformer uses `Transformer.Default`. Behaviour is meant to stay the same, including the order in which banner fields are set before `start()`. Other fragments and callbacks are being moved to the same names, so the imports and signatures of `onLoadMore` and `onRefresh` must match `MySmartRefreshLayout`'s listener.

The banner listener was an empty anonymous class, and it stays a no-op `OnBannerClick`. I'm only noting with a comment that a tap does nothing. Whether the banner should actually respond to taps still needs a look. I'm not deciding that here.

A test should pin down four things. With stored coordinates, the map's UI settings are applied once `onActivityCreated` has assigned `aMap`. With an empty latitude, neither the fragment nor `MapMarkersCallback` touches the map. Posting `EventMsg(500)` or `EventMsg(731)` starts a refresh that re-issues the `loadData2` requests. Pull-to-refresh still posts 2008 and 730.